The AI extender's failure reporting calls an analytics helper whose class and method names are single letters and digits. A reader cannot tell which call reports a failure, which reports a result, and which turns an exception into an error code. This slows down review and debugging of the upload, submit, polling and download steps. I want these calls to read clearly, with the same naming in every editor feature that shares the helper. The reported events must not change: the same feature name, flag and message strings, sent at the same points.

Today AIExtenderExecutor reports failures through `wu1`. When fetching the upload URL throws, it calls `wu1.p("ai_extender", false, "getUploadImageUrl_" + wu1.v(e))`. Everywhere else it uses `wu1.o` with a step-specific message. These are `submitTask_` plus the response code, "getResult_picUrl is empty" when polling did not time out, "getResult_downloadImage" just before throwing the download NullPointerException, "getResult_overtime" when polling runs out, and "uploadImage" on an unsuccessful upload response. The behaviour is fine. The names tell a reader nothing about intent.

I will give the helper type and its three members descriptive names and update every call site. The type becomes a hub for analytics. `p` becomes the failure report, `o` becomes the result report, and `v` becomes the mapping from an exception to an error code. I could wrap the old calls in a local helper inside this executor, but that would leave the unclear type in every other feature. Renaming at the source gives one vocabulary everywhere.

The renamed type is also used by AiCutoutProcessor, AiSkinProcessor and AiMakeUpViewModel, so they have to move in the same change or the build breaks. Those files have other unclear references nearby that need the same treatment, such as the Glide chain and the coroutine dispatcher. Any remaining users of the old helper probably exist elsewhere and still need a search.

The main edge case is keeping every argument exactly as it is. "ai_extender", the `false` flag and each message must stay byte-for-byte identical, or existing dashboards lose their data. Ordering matters too. In the overtime path the report happens before `timedOut = true`, and the picUrl report stays guarded by `!timedOut`, so a timeout is reported once and not twice.

A test should record calls made through the helper. It should then check the exact feature name, flag and message for each failure path: upload URL exception, submit failure code, empty picUrl, download exhaustion, timeout and upload failure. It should also check that a timeout produces only "getResult_overtime".